On the main screen, the prompt asking a waiter to log in before opening a station or a table never appears when nobody is logged in. Also, street and city suggestions in the takeaway form are stale after table data is initialised. Both should work.

Both the station-open path and the path that leads to SelectTableActivity decide whether to show dialog 9 by testing PosManager.getPosInfo() == null together with isOnline(). The login tests expect PosManager.getPosInfo().name to be "" when no waiter is logged in. That suggests getPosInfo() returns an object rather than null, so the null test probably never fires and the dialog is skipped. I'll test StringUtil.isBlank(PosManager.getPosInfo().name) instead, in both places, keeping the isOnline() part unchanged. This relies on getPosInfo() never returning null, which I still need to confirm in PosManager.

Separately, onTableInitialized refreshes the title and the change-waiter button but not the data behind the takeaway form's street and city completion. I'll call reloadBanners() there as well.

A test should pin down that, with no waiter logged in and the device online, the login dialog is shown instead of moving on.